The access-control reading step keeps extra `final` copies of its locals: `fAccessControlBuilder`, `fAccessKey` and `fPaceInfo`. Each PACE attempt, the BAC attempt and the PACE fallback re-declares them. Nothing needs them any more. The code uses a mix of the copies and the originals, for example `accessKey` in one callback and `fAccessKey` a few lines away, so a reader has to check whether they can ever differ. I want each block to refer directly to the real variables. Behaviour must stay exactly the same: the same verdicts and reason codes are recorded, and the same values reach the start and finish callbacks.

Each access-control block in this step follows the same pattern. It pushes an `ExtendedStatusBuilder` onto `ctx.statusStack`, calls `onAccessControlStart`, and attempts the protocol. On failure it records a verdict through `withPACE`. In the `finally` it pops the status and reports `accessControlBuilder.build()` to `onAccessControlFinished`. At the start of each block, the code copies `accessControlBuilder` into a `final` local; the first PACE and BAC blocks also copy `accessKey`, and the first PACE block also copies `paceInfo`. The failure paths and the `finally` then use those copies. The same `finally` already passes the original `accessKey`, not `fAccessKey`, to the callback, so the copies are not used consistently.

The copies look like something you would write for an anonymous inner class that needs final captured variables. Every use I can see is in ordinary `else`, `catch` and `finally` code, and none of that needs a final or effectively-final variable. So the copies are probably dead weight. Their only effect is to suggest that the value at use time might differ from the current local.

I prefer deleting the copies to marking the originals `final` and keeping the aliases. Keeping both names would leave the same ambiguity in place. The important thing to confirm first is that deleting them really changes nothing. An alias captures the value at the point it is declared. If `accessKey`, `paceInfo` or `accessControlBuilder` were reassigned inside one of these `try` bodies, the alias and the original would point at different objects. Switching to the original would then change what gets recorded or reported. I still need to read the `try` bodies and confirm that none of the three is reassigned between the old alias declaration and its use. The `withPACE` calls here discard their return value, so the builder is probably mutated in place rather than replaced, but I should confirm that. If one of the locals does get reassigned in a `try` body, I would keep that alias, or at least understand why it was there, before removing it.

The first PACE block, the BAC block and the PACE fallback block each need the same treatment. Their `finally` clauses should call `accessControlBuilder.build()` directly, and the PACE failure records should pass `accessKey` and `paceInfo`. The other files involved should also be checked for the same alias pattern, so the codebase ends up consistent. Any code that now depends on these locals being effectively final should still compile, and a build will show that.

The tests should pin down that nothing observable moves. When PACE throws, the test should assert that the builder records `PRESENT_FAILED` with `UNEXPECTED_EXCEPTION_FAILURE`, together with the same access key and PACE info that were passed in. For each of PACE, BAC and the fallback, `onAccessControlFinished` should receive the status built from the same builder that the rest of the step goes on to use. A run where PACE fails and the fallback is taken is a good case to cover, because that path touches the builder the most times.